Many API test classes each carry their own private or protected copy of the same helper that builds a request body from alternating keys and values. The copies differ slightly, some keeping insertion order and some not. We want one shared helper for all tests, so the copies stop drifting apart.

PaApiTest extends ApiTest and defines a protected static body(Object...) that fills a LinkedHashMap from alternating keys and values. AdminApiTest, TrainingTest, ApprovalFixtures, SelfServiceTest, ReportApiTest, SurveyApiTest, EmployeeGoalTest and the IDP tests each define the same loop. Some of them use a LinkedHashMap and some a HashMap. That is duplication, and key order in the JSON depends on which copy a test happens to see. The IDP tests extend IdpTestSupport, which is probably an ApiTest subclass; that still needs a check. EmployeeGoalTest extends RequestTest, which also needs a check.

I'll put one protected static body in ApiTest and give it a LinkedHashMap, so keys keep their order. I'll delete the local copies, including this one in PaApiTest, and drop the LinkedHashMap and Map imports the copies leave unused. An odd number of arguments still fails with an index error, as every copy does now. Callers that relied on HashMap ordering should not care, since the body is serialised as JSON. The existing tests should still compile and pass unchanged, and that confirms it.